When a "MaterialSave" step fails during publishing, the error handler in UploadObservables reports the failure to the publish tracker twice in a row. Each failure should be recorded exactly once, so that error counts and analytics for publishing stay accurate.

In UploadObservables there are two doOnError consumers for the material save flow. Each one calls PublishModuleTracker.TRACKER.onPublishError(video, "MaterialSave", throwable) twice, one call right after the other, with identical arguments. So every single failure produces two tracker events, and any error metric built on these events is probably inflated twofold for this stage. The second call adds no extra context, so it looks like an accidental duplicate and not a deliberate second report.

The fix is to keep one call in each handler. I'm not adding a guard or deduplication inside the tracker, because the duplication is local to these two handlers, and other callers may legitimately report repeated errors. Error propagation does not change: doOnError only observes, and the throwable still flows downstream. A test should subscribe to a failing material-save source and verify that onPublishError is invoked exactly once with "MaterialSave" for that throwable.